When the banner section is bound again without its view being recycled first, the banner carousel starts paging faster and faster. Rebinding should leave exactly one automatic paging timer running per banner view, so the carousel keeps advancing at a steady rate.

In the banner branch of SectionAdapter's binding code, whenever `bannerHolder.banners` has more than one entry, I start an `Observable.interval` of one second on the main scheduler with an `AutoScrollConsumer`. The subscription is kept in `bannerHolder.autoScroll` so that `onViewRecycled` can dispose it. But binding can happen again on the same holder without recycling, for example after a notify call. Each such bind starts a new interval and overwrites the field. The old subscription is never disposed and keeps ticking, so the pages advance several times per second and the old timers leak.

The fix is to dispose any existing, still-live `autoScroll` before creating the new timer. Checking null and `isDisposed()` covers the first bind and the case where recycling already disposed it. Other paths may still need a look: rebinding with one or zero banners skips this branch entirely and probably leaves an old timer running. A test should bind a holder twice and assert that exactly one active subscription remains and the earlier one is disposed.